HandwritingDelegate wraps an unclear m42 type rather than Android's InputConnection. Callers holding a plain InputConnection cannot hand it to the delegate, and tests have to proxy m42. The delegate should accept any InputConnection and forward handwriting gesture preview and perform calls to it, exactly as it does now.

Today HandwritingDelegate extends pq1 and takes an m42 plus a q callback. previewHandwritingGesture reads this.b into a local m42. If it is non-null, it returns the delegate's result. Otherwise it reports false. performHandwritingGesture forwards only when b is non-null, so once b is cleared the consumer is never called. The only thing the delegate needs from its target is the two InputConnection gesture methods, so tying it to m42 is narrower than it needs to be. I'll change the constructor parameter and both locals to android.view.inputmethod.InputConnection and add the import. The null-after-close behaviour stays exactly the same.

This only compiles if pq1's field b and its constructor also accept InputConnection, so pq1 probably has to change as well. I also need to check every place that constructs HandwritingDelegate. The existing test handwritingDelegateForwardsUntilClosed should build its java.lang.reflect.Proxy target from InputConnection instead of m42. It should still pin down two things: calls are forwarded while the delegate is open, and after close preview returns false and perform no longer reaches the target.